On the "unrecommended @ users" settings screen, two problems show up. First, loading more rows can crash when the list has fewer than two entries. Second, deleting two users in quick succession can remove the wrong row, because the second delete overwrites the pending user before the first reply comes back. Paging should never crash, and each delete reply should remove the user it was sent for.

Right now addMore reads the timeId at list.size() - 2, checking only that adapter and list are non-null. With an empty or one-item list that index is negative and the get throws. The comment already says a real row must come before the trailing blank, so I'll make the code enforce it: require size() >= 2 before paging, and do nothing otherwise. The delete path stores userId in the mDelUserId field before calling updateSetting, and the shared userSetChangeCallBack later reads that field. The reply carries no user id, so two quick deletes make the first reply act on the second id.

Adding a user id to the reply would be the cleaner fix, but that is a server contract I can't change here. Instead I'll wrap the callback per request. The anonymous listener captures the final userId, sets mDelUserId just before forwarding onResponse, and passes onErrorResponse straight through. The shared handler then sees the right id without being rewritten. This probably assumes replies are handled on the main thread, one at a time. The comment-block screen has the same code and needs the same two fixes. Tests should cover addMore with zero, one and two items, and two deletes whose replies arrive out of order, each removing its own row.